The loading dialog view model still uses unclear single-letter names. Its generic host type is `j.a.k.a.d.c`, its layout-id override is `c()` and its attach callback is `a(View)`, and it imports `Lazy` from `l`. It should use the readable names the rest of the view models now use, so it can be read and maintained alongside them.

Today `LoadingDialogVModel` extends `BaseViewModel<j.a.k.a.d.c<AbstractLoadingDialogBinding>>`. It overrides `c()` to return the lazily resolved layout id and has an empty `a(View)`. `Lazy` and `LazyKt` come from `l`. The behavior is fine. The problem is the names. The base class and its sibling view models (`PageLoadingVModel`, `LoadMoreLoadingVModel`, the home item models) are moving to `getLayoutId()`, `onViewAttached(View)`, `kotlin.Lazy` and `app.binding.host.BindingHost`. If this class keeps `c()` and `a()`, its `@Override` annotations stop matching and it won't compile.

I'll rename the two overrides, switch the imports to `kotlin.Lazy` and `kotlin.LazyKt`, and replace `j.a.k.a.d.c` with the dialog-specific host, `app.binding.host.DialogBindingHost`. I use that one rather than the plain `BindingHost` the page models use, because `c` was probably the dialog variant. That mapping still needs a check against the host package. The bodies don't change: the lazy layout id and the `setHint` handling stay as they are. A test should confirm that `getLayoutId()` still returns the same resource and that the dialog still inflates and shows its hint.